The war preparation countdown runs silently, so players never see how much time remains before the war. Once started, it also cannot be stopped, so ending a war leaves it running. Players need a visible per-second countdown, and ending a war must halt it.

Right now `startPreparationTimer` creates an anonymous `BukkitRunnable` that counts `timeLeft` down from 1800 seconds. It schedules the runnable with `runTaskTimer` at 20 ticks, which is one second, and keeps no reference to it. `updateTimerDisplay` has an empty body, so nothing ever reaches players. Because the task is never stored, nothing outside the runnable can cancel it. The runnable only cancels itself when the count runs out.

I want to keep the runnable in a field, schedule it through that field, and add a stop method that calls `cancel()` on it. `WarManager.endWar` can then stop the countdown. I could track the task ID and cancel it through the scheduler instead, but holding the runnable is simpler and matches the existing code. For the display, I'll use `Bukkit.broadcastMessage` with the remaining seconds, so every player sees the countdown. A test should check that the broadcasts run from 1800 down to 1 second and are followed by the war start.